The colour helper in DiaryBaseTextView that blends a text alpha into a colour uses throwaway local names (a1, b, a2), so it is hard to see which string holds the alpha and which the colour. Give them descriptive names without changing behaviour, in line with the same cleanup elsewhere.

The helper scales textAlpha by 255 and casts it to an int. It formats that as two hex digits and prefixes "#". It then takes the last six characters of Integer.toHexString(color) and hands the joined string to Color.parseColor. The logic works, but the names a1, b and a2 say nothing about what they hold, and a2 sits next to a1 as if they were the same kind of value. I'll rename them to alphaHex, alphaPrefix and colorHex and keep every expression as it is. The explicit %02x padding matters, and so does the existing comment about the six-digit requirement.

I'm not folding this into a single bitwise expression, even though the code suggests it. A pure rename keeps the change easy to review and leaves the output unchanged. The edge cases stay exactly as they are: textAlpha outside 0..1, and a colour whose hex form is shorter than six digits. A test could pin a few colour and alpha pairs to their current parsed results.